After a user changes their password, the saved login records that have "remember password" turned on still hold the old password. On the next visit to the login screen the stale password is filled in and login fails. When a password change succeeds, any remembered credentials for that user should be updated to the new password.

Today the success branch of the handler in ModifyPasswordActivity closes the dialog, shows the "修改密码成功!" toast, and writes newpass into the "setting_data" SharedPreferences under "password" before finishing. The login record store, UserLoadRecordManager, keeps its own UserLoadInfo entries, and each entry probably carries its own password for the remember-me feature. Nothing updates those entries, so they go out of date. The fix belongs in the same success branch: load the records with getUserLoadRecord, find the ones whose getUserId equals userId and whose getiSave is 1, set the password to newpass, and save each one back with saveUserLoadRecord.

I limit this to records with the save flag set, so I don't start storing a password for users who chose not to keep one. The comparison on getUserId uses ==, which I need to check: it works only if at least one of the two values is a primitive int or long, not if both are boxed or String ids. I also need to confirm that saveUserLoadRecord updates the existing entry and does not append a duplicate. A test should change the password for a user with one remembered record and one unremembered record, then check that only the remembered record has the new password and that the number of records stays the same.